The pose edit adapter for the guide screen still imports its Kotlin runtime helpers and nullability annotations from short, opaque packages such as d20 and z80. It calls them through one-letter methods like Intrinsics.p, o, m and g. That makes the code hard to read and review, and it does not line up with the real Kotlin standard library and JetBrains annotations the project is moving to across its adapters. The file should refer to the standard Kotlin intrinsics and annotations by their real names. Its behaviour must stay exactly as it is today.

Right now GuidePoseEditAdapter pulls Intrinsics and SourceDebugExtension from d20 and NotNull from z80, and it calls them through single-letter methods. The constructor calls Intrinsics.p on viewModel before super, and onCreateViewHolder calls it on parent. After inflating LayoutPoseEditItemBinding, Intrinsics.o checks the result against the "inflate(...)" label. Both onBindViewHolder overloads call p on holder, and the payload overload also calls it on payloads. The plain bind calls Intrinsics.m on the item returned by getItem, and the payload loop decides whether to refresh the selection line with Intrinsics.g(payload, 12). None of these names say what they do, so a reader has to work out the meaning from how they are used.

The need is consistency and readability. Sibling adapters such as GuideAvatarSaleAdapter and SpaceMemberListAdapter, and the comment view holder, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and org.jetbrains.annotations. This file should match them. From the call sites and argument shapes I map p to checkNotNullParameter, since it takes a parameter plus its name, and o to checkNotNullExpressionValue, since it takes an expression plus a label. The single-argument m becomes checkNotNull, and the two-argument equality test g becomes areEqual. The messages "viewModel", "parent", "holder", "payloads" and "inflate(...)" stay as they are.

I am choosing a straight rename over rewriting these checks as plain Java null checks or Objects.equals. A straight rename keeps the exception types and messages the runtime helpers produce, and it keeps the file shaped like the other adapters being converted. Replacing areEqual(payload, 12) with payload.equals(12) would also change behaviour for a null payload. areEqual handles null safely, so I keep the helper. I also leave the order where the parameter check runs before super in the constructor untouched. It is not part of this task, and moving it would make the change larger than a pure rename.

A few edge cases need care. The payload overload still falls through to super when the list is empty. It still only updates the line visibility through setLineVisible when a payload equals the boxed integer 12, and other payloads are left alone. The plain bind still compares getSelectedPoseId against getSaleId and treats a null selection as false. The click listener set in onCreateViewHolder does not change. The SourceDebugExtension import moves too. Any annotation use elsewhere in the file probably needs the same swap, and I should check the rest of the file for leftover d20 or z80 references before building.

A test should pin down behaviour that stays the same. Passing null for viewModel, parent, holder or payloads should still throw, naming the parameter. A bind with payload 12 should toggle only the selection line, a bind with another payload should leave the row untouched, and an empty payload list should do a full bind. The selected state should be true only when the selected pose id matches the item's sale id.